A closed space only offers a Follow button today, so a person has no way to ask to be let in. Closed spaces whose request is not yet accepted should offer "Ask to join", then show that the request is pending, so people can join them.

Today `SpaceDetailActions` carries a callback for each button on the space screen, such as `onFollow`, `onFollowOptions`, `onNotifications` and `onUnfollow`. `FeedActions` wires each of these to a `spaceViewModel.dispatch`. Nothing covers asking to join. I could reuse `onFollow` on a closed space, but following and requesting access are separate backend calls and separate states, so I want a callback of their own. The screen then shows "Ask to join" only while the space is closed and the membership status is not accepted, and it shows a disabled "Request pending" button once a request is pending.

In `FeedActions` I wire `onAskToJoin` to dispatch `Actions.AskToJoin` and then `Actions.Join`. This is probably one action to mark the request as in flight and one to perform it; the reducer and middleware still need a look to confirm that order. Every other place that builds `SpaceDetailActions`, such as previews and tests, also has to pass the new parameter. A test should pin down that tapping "Ask to join" dispatches both actions in that order. It should also check that the button is disabled while `askToJoinLoadingState` is loading, and that an error in that state is displayed.